The recharge promotion widget misbehaves when it is reused across refreshes. After an update with an empty bonus or buy-tip, or with the timer hidden, a later update that does have content still leaves those views invisible. The number layout's margins also come out in the wrong places, with the top and right offsets swapped. The widget should correctly show whatever the latest data contains and keep its layout offsets where they belong.

Right now the isPlaying branch scales mNumLayout's margins by passing rightMargin * ratio as the top margin and topMargin * ratio as the right margin. Every call therefore swaps the two offsets, and because the margins are scaled from their current values, repeated calls keep swapping and compounding. I'll give each scaled value its own slot, top to top and right to right, matching how the timer and bonus margins are handled just below. I'm not fixing the compounding, which the comment already describes. That needs a separate decision about keeping base values.

The visibility problem is one-sided state. The non-playing branch styles mTimer but never makes it visible, and it sets mBonus and mBTip to INVISIBLE when their strings are empty but never back to VISIBLE when text arrives. Whatever hid the timer, probably the playing branch or an earlier state, stays in effect. I'll set mTimer to VISIBLE at the start of that branch and set mBonus and mBTip to VISIBLE next to their setText calls. I'll keep INVISIBLE for the empty case so dependent views don't shift. A test should bind data with an empty bonus and tip, then bind it again with non-empty values and assert both views are visible. It should also check that the timer is visible after the non-playing path runs, and that one playing-mode call scales top and right margins without swapping them.